The quick settings panel code uses names that don't say what they mean. A tile's "open" flag really means toggled on. "Online" means the tile accepts taps. "Name" is the label shown under the icon. Some model methods are named like plain getters even though they build new items or recompute tile state. Anyone reading the tap handling for Wi-Fi, hotspot and brightness has to work out these meanings each time, which invites mistakes. I want the tile and model vocabulary renamed to describe what each thing does. Panel behaviour must stay exactly as it is.

SwitchPanelView drives everything off QuickSettingItem through isOpen, isOnline and getName and their setters. The model supplies data through getItemTypes, getItemMap, getSystemSettingsItem and getLauncherSettingsItem. In the tap handler, "open" is the on/off toggle and "online" is whether the tile reacts at all. Taps return early when isOnline is false. "Name" is the text bound to R.id.name. None of this is wrong behaviourally, but the words don't match the meaning. The brightness rule suffers most. It sets the BrightnessLevel tile's open and online flags from the negation of the adaptive tile's open flag, and reads like two unrelated concepts being mixed.

So the rename is mechanical. On the item, isOpen and setOpen become isToggled and setToggled, isOnline and setOnline become isEnabled and setEnabled, and getName and setName become getTitle and setTitle. On the model, getItemTypes becomes getQuickSettingTypes. getItemMap becomes refreshItemStates, because it probably recomputes state rather than returning a cached map; I still need to check that before settling on the name. The two fixed items get create-prefixed names, createSystemSettingsItem and createCmSettingsItem, since each call probably builds a fresh item. The activity's onResume call also moves to the new name of the panel's refresh method, refreshToggleStates.

I'm doing a straight rename rather than keeping deprecated aliases next to the new names. The class and its callers live in this project, so aliases would only leave two vocabularies in place, which is the problem I'm fixing. I'm also leaving adapter.getItemMap alone. It really is a lookup into the adapter's current tiles, so it doesn't have the misleading-getter problem the model method has.

The edge cases are where a rename can silently change behaviour. The QuickSettingItem constructor is positional: title, icon, type, toggled, enabled. The pending wifiItem is built with item.isToggled() and true in those slots, so the argument order inside the class has to stay put. Otherwise the pending Wi-Fi comparison against WifiToggle.isWifiEnabled flips. updateItemState keeps its parameter order of type, toggled, enabled, name. The null name passed for BrightnessLevel after an adaptive refresh still leaves the label alone, because of the TextUtils.isEmpty guard. The Wi-Fi fallback to the generic startup_wifion label, used when the tile is off or the built title is empty, keeps the same condition.

Beyond this view, the QuickSettingItem class, the model class and the adapter need their own changes. Any layout or adapter code reading item names for display, and SwitchPanelActivity's onResume call, need updating too. A project-wide search for the old method names should come up empty afterwards, and a compile will catch anything missed. Reflection or string-based access is unlikely, but it still needs a look.

Tests should pin behaviour, not names. A disabled tile ignores taps. Turning Wi-Fi on forces the hotspot tile off with its default label, and turning the hotspot on forces Wi-Fi off with startup_wifion. Toggling adaptive brightness sets both the toggled and enabled flags of BrightnessLevel to the opposite of the adaptive tile's new toggled state. While a Wi-Fi toggle is pending, repeated taps update the label but send no new toggle to the model. On refresh, a mismatched system Wi-Fi state re-sends the toggle instead of rebuilding the tile.